The test driver currently has two copies of the logic that waits for the app's queued AsyncTasks to finish. One runs at teardown and gives up silently after 20 seconds. The other, drainTasks, is called by tests and asserts after 10 seconds. The copies can drift apart, and the teardown wait gives no sign of whether the work actually finished. There should be a single waiting routine that takes the limit as a parameter and reports whether the tasks completed. Teardown should keep its current lenient behaviour, and drainTasks should keep its strict one.

Today finishBackgroundWork in AppDriver posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds. It swallows InterruptedException and restores the interrupt flag, and it returns nothing. drainTasks repeats the same latch-and-execute steps with a 10-second limit and asserts on the result. The idea behind both is sound. The app runs every AsyncTask one at a time on the serial executor, so a marker task queued behind them only runs once they are done. The pool's active count is no substitute, because a task handed to a worker that has not started yet counts as none. The only problem is that the idea is written out twice.

I'll make finishBackgroundWork take the number of seconds, return the boolean from await, and throw InterruptedException. drainTasks then becomes an assertTrue over finishBackgroundWork(10), and drainTasks already declares InterruptedException. The teardown caller is void and must not fail the test, so it calls finishBackgroundWork(20) and handles the interrupt itself, restoring the flag as before. It ignores the boolean, so a timeout at teardown still passes silently, exactly as it does now. I'm not making teardown assert. A slow leftover task at cleanup shouldn't turn a passing test into a failure, and then stop server.stop() and releaseHelper from running.

The doc comment should say that the method does not run the main looper and returns false on timeout. Behaviour is otherwise unchanged, so the existing PkTest and other tests that call drainTasks are the check. No new test is needed beyond confirming that they still pass.